The catch-up programme list adapter does not line up with the rest of the app or with the RecyclerView API. Its view-holder factory has a name and signature that RecyclerView never calls. It refers to a callback result type, text and device helpers, and focus and click listener classes under names the shared code is moving away from. The other list adapters are being brought onto the same common names, and this one needs to follow so the project builds against the real RecyclerView. The list should look and behave as it does now.

CatchUpAdapter creates rows in a method called g(ViewGroup) marked @Override. RecyclerView.Adapter's abstract factory is onCreateViewHolder(ViewGroup, int), so this name and one-argument signature do not match it. The adapter also depends on EmptyResult as the fourth type argument of its CategoryEventListener, on DeviceUtils.formatText and DeviceUtils.isCompactMode, and on two listener classes of its own, CatchUpFocusListener and CatchUpClickListener. The portal, live category and new movie category adapters are moving to VoidResult and onCreateViewHolder, and the new movie category adapter uses the shared EpisodeFocusListener and ListClickListener, which take an int kind to choose their behaviour. This adapter has to make the same move, or it keeps referring to names that the others no longer use.

The factory fix is to rename g to onCreateViewHolder and add the int viewType parameter. The body stays the same: it inflates R.layout.item_program and wraps it in a CatchUpHolder, and viewType is unused because there is one row type. I could keep g as a helper and call it from a new override, but that leaves a second entry point with an unclear name for no gain. The portal and live category adapters make the same rename, so one rename here keeps them consistent.

The listener type changes from EmptyResult to VoidResult in both the field and the constructor. Callers that build a CatchUpAdapter with a lambda or anonymous listener typed on EmptyResult must change too, and I still need to find them. In onBindViewHolder, title and description go through DeviceUtils.decodeText instead of formatText. The description, its visibility and the round_epg_bg background are still gated on a negated device check, now DeviceUtils.isTv instead of isCompactMode. I need to confirm that isTv returns true exactly where isCompactMode did. If it does not, descriptions would appear on TV rows or vanish on phones. The comment above that block still says "compact mode", so it may need rewording to match. The long cast before multiplying start_timestamp by 1000 stays as it is, because the int product would overflow.

The riskiest part is the listeners. The focus listener becomes EpisodeFocusListener(this, catchUpEpg, position, catchUpHolder, 1), and the click listener becomes ListClickListener(this, catchUpEpg, position, 2). MovieCategoryAdapter uses EpisodeFocusListener with kind 2, and ListClickListener with kind 4 and the arguments in a different order (adapter, position, item). So ListClickListener probably has more than one constructor, and I need to check that the item-before-position form exists and maps to kind 2. I also need to check that kind 1 of the focus listener and kind 2 of the click listener do what the old CatchUp classes did. That includes any selectedPosition and highlightSelected handling and the Boolean passed to onSelect. A kind number routed to the wrong branch would still compile but misbehave.

Tests should cover the following. onCreateViewHolder(parent, viewType) returns a CatchUpHolder built from item_program. Binding sets the decoded title and a time built from the start timestamp times 1000, computed as a long. On TV the description is not made visible and the rounded background is not applied, while elsewhere both are. Focusing a row and clicking a row each reach onSelect with this row's programme and position, the same as before. Highlighting still paints only the row at selectedPosition.